Several Compose screens, including the withdraw-tax screen, build their colors from packed ARGB long values through a helper in `a2.ColorKt` called `d`. That name says nothing about what it does, and it is not the standard Compose way of turning an ARGB long into a color. The same colors should instead be built with the standard androidx Compose graphics color function. Every ARGB value, and so every on-screen color, must stay exactly as it is. The goal is code that reads as ordinary Compose and does not depend on an unclear local helper.

The withdraw-tax screen builds colors in three places through `a2.ColorKt.d`. The warm-tip hint under the tax breakdown uses `ColorKt.d(4285362808L)` at 12 sp. The confirm button's container color is `ColorKt.d(4294726769L)`, passed to `ButtonDefaults.a.a`. The dashed separator takes `dashColor = ColorKt.d(4292598747L)` and hands it to `DashedLineKt.DashedLine` with the 16-on, 8-off pattern. In each case the argument is a packed ARGB long, and the helper's name tells a reader nothing about that.

Compose already ships a function that does this job: `Color(long)` in `androidx.compose.ui.graphics.ColorKt`. My plan is to point the `ColorKt` import at that class and call `ColorKt.Color` with the same long literals. I prefer this to keeping the `a2` helper or wrapping it under a clearer local name, because any Compose reader recognises the standard function and it removes one dependency on the `a2` package for this purpose.

The `a2.Color` import stays. It is a different simple name from `ColorKt`, so the two imports do not clash. Before swapping the import, I still need to check that nothing else in this file calls another member of `a2.ColorKt`. If something does, that call would break or silently bind to the wrong class once the import changes.

I also need to confirm the return type. The current code treats the result as a raw `long`: `dashColor` is declared `long`, and `TextKt.c` and `ButtonDefaults.a.a` take the color in a long slot. `Color(long)` returns the inline `Color` class, which Java code probably sees as that same packed long. If it does, these call sites keep compiling unchanged. If it does not, they need adjusting. Every literal is passed through untouched, so the alpha and channel bits each site produces should be identical.

The same swap has to happen wherever `a2.ColorKt.d` is used for colors. That includes the avatar upload dialog's grey captions and button, the settings row's description text and divider, the invite relation screen's submit button and title, the invite and reply hint dialog labels, and the cancel-share button text. Some of those files also use `a2.Color` members such as `Color.b.a()`, and those stay as they are. Mixing old and new calls across the project would defeat the point, so I want no `ColorKt.d` color call left behind.

A test should pin down that each replaced call yields the same packed value as before for the literals used here, such as `4285362808L`, `4294726769L` and `4292598747L`, so that text, button containers and the dashed line render in unchanged colors. A screenshot or semantics check of the withdraw-tax screen's hint text and button would catch any channel-order or alpha mistake. A build check would catch any `a2.ColorKt` reference that no longer resolves.